The mobile profile lookup packet is a near-exact copy of the user-ID profile lookup packet. Only the header parameter differs, so any fix to how the get-profile request is assembled has to be made twice. The mobile lookup should share the same construction logic and still send the same request.

GetPersonInfoProfilePacket's public constructor builds a get request. It creates one Row per user ID, puts them in a ProfileTable with NEED_PARAMETER as P and PARAMETER as H, wraps that in an Item, and then sets type, app, operation, items and the to address. GetPersonInfoProfileMobilePacket extends CommonInfoPacket and repeats that same body with its own PARAMETER of "mobile". The duplication exists because the header and requested columns are fixed inside the constructor. I'll add a protected constructor that takes parameter and needParameter and holds the building logic. The existing public constructor delegates to it with PARAMETER and NEED_PARAMETER.

The mobile packet then extends GetPersonInfoProfilePacket, calls super with its own "mobile" PARAMETER, and drops its copied constants, loop and now-unused imports. I'm reusing the parent's constructor rather than a shared static builder because construction has to happen through super(Type.get) anyway. Something to check: after the switch, the mobile class's own NEED_PARAMETER should still be the value the server expects, because it is now passed up rather than used locally. Since APPLICATION and OPERATION now come from the parent, those values should be confirmed to match what the mobile class declared before. A test should build both packets from a list of IDs and assert the H, P, row values, app, oper and to address, and should also cover an empty list, which gives a table with no rows.